The ad flow tests are fragile about which ad reports they count. They take every "show" report of a given ad type sent to the tracking server, wait for a count, and only afterwards check that the reports came from the expected trigger point. When some other placement of the same ad type also reports during a test, the wait can end early or never end, and the assertion then fails for a reason unrelated to the flow under test. Each test should count only the reports from its own trigger point, so it passes or fails on its own flow alone.

Today the `shown(type)` helper filters the collected ad reports by `adType` and by `adBehavior == 2`, and nothing else. The tests wait on that list and only afterwards check `triggerPoint`. The timed interstitial test waits for at least two type-4 shows and then checks that the first one is "inter_category_timing". The two reward tests wait for exactly two type-1 shows and then require all of them to be "reward_main" or "reward_out". The banner test waits for any type-7 show and then checks the first one's trigger point.

The trouble is that the trigger point is checked after the wait instead of being part of it. If another placement of the same ad type reports while the activity runs, which is probably what happens when MainActivity or SearchActivity starts other ad flows, the count includes it. A `size == 2` wait can then overshoot and never be met, and a "first element" check can land on the wrong report. The out-ads-back test has a related problem. It waits until `trackerAnswers().size >= 3`, then takes every type-4 report and expects exactly behaviours 1, 2 and 4. Three answers do not mean that the three interstitial events have arrived, and any extra type-4 report breaks the sorted-list comparison.

The fix I want is to make the trigger point part of the filter. `shown` takes the trigger point as a second argument, and each wait names the placement it is about. The trailing `triggerPoint` assertions then serve no purpose and go away, because the wait already implies them. I prefer this to tightening the setup of each test so that no other ad fires. That approach would depend on every other flow staying quiet, and it would break again whenever a new placement is added to the same screen.

For the out-ads-back case I make the events list a lambda filtered by type 4 and "inter_out_in_main". I wait until it holds exactly 3 entries and until `trackerAnswers().size >= adReports().size`, so every report sent so far has been answered before the counts are read. The later check that every answer has code 200 then covers all the records, with none still in flight. The behaviour check stays at 1, 2 and 4 sorted, but it now runs only over this placement's events. The "two timed interstitials" wait keeps `>= 2`, because the timer keeps firing. The reward waits keep `== 2`, which now counts only the matching trigger point.

The splash check in MainScreenTest has the same weakness. It waits for exactly three type-2 reports and then compares the sorted behaviours to 1, 2 and 4. I change it to wait until the type-2 behaviours contain all of 1, 2 and 4, so an extra splash report can no longer stop the wait from finishing. Splash reports carry no trigger point filter in that test, so the looser check fits better than an exact count.

What the tests should pin down after this: each flow produces its own show reports under its own trigger point, in the expected number. The out-ads-back interstitial produces exactly request, show and close, and the server answers each record with code 200. The banner is still visible in the search page's container as an `ATBannerView`. Reports from other placements should no longer be able to make any of these pass or fail.